The reencoding server chokes on bad input. If a file contains bytes that are not valid UTF-8, it stops converting and the text after them never comes back. A charset name that is not even a legal name is not answered with the usual error byte. Both cases should get a sensible reply.

Today `ReencodeServer` reads the charset name as ASCII and passes it to `Charset.forName`, catching only `UnsupportedCharsetException`. A syntactically illegal name makes `forName` throw `IllegalCharsetNameException` instead. That escapes the catch, so the client never gets the `1` status byte that the unsupported case sends. I widen the catch to cover both exceptions, so any name that cannot become a `Charset` follows the existing error path.

The second problem is the `fromcs` decoder. Its malformed-input action is still the default, REPORT. On a bad byte, decoding stops with a malformed result, and the offending bytes probably stay in `bbin` with no progress past them. Everything after them is stuck. I could handle the malformed `CoderResult` myself by skipping the length it reports. Setting `onMalformedInput(CodingErrorAction.REPLACE)` is simpler and matches how `tocs` already ignores unmappable characters. The output then carries U+FFFD, which UTF-16 can encode.

A test should send `ab`, 0xFF, `cd`, newline and expect `ab\uFFFDcd\n` back. For that to be seen reliably, the client has to wait for its listener thread before exiting, so `ReencodeClient` needs a join as well.